BringGoogleAnalyticsTracker has moved out of ch.evtevex.bring.lib.helpers and now lives in the tracking GA package. The menu fan fragment's injection adapter still imports the old type and asks the linker for a binding under the old fully qualified name. It no longer compiles, and injection could not resolve the tracker. The adapter should point at the tracker's new package so the fragment keeps getting it injected.

The adapter for BringMenuFanFragment declares two member bindings, developerModeManager and googleAnalyticsTracker. In attach() it requests each one from the Linker by the fully qualified class name as a string key. It also requests the PreferenceFragmentCompat supertype as an optional members binding. The tracker currently comes from ch.evtevex.bring.lib.helpers, both in the import and in the key string. Since the class now lives in ch.evtevex.bring.tracking.ga, both places have to change together.

The import alone only fixes compilation. The key string is what the linker matches against the provider's binding, so a stale key would compile but fail at link time. I keep the developer mode manager binding and the supertype request as they are. The same rename is needed across the other inject adapters that use the tracker, such as the web activator, change password, list settings and menu settings ones. I should grep the project for any remaining "lib.helpers.BringGoogleAnalyticsTracker" key strings. A useful test is a module graph validation or an injection smoke test showing that BringMenuFanFragment links and receives a non-null tracker.